SCPushMessage doesn't build because BaseNotification exposes the notification text as an overridable Kotlin property. The subclass still overrides getter and setter functions instead. Assigning the message must keep working as before: it stores the full text and derives displayMessage from it.

BaseNotification's text is probably an open `message` property, so overriding `getMessage()` and `setMessage()` in SCPushMessage now clashes with the property's accessors instead of overriding them. The getter override only returns `super.message`. The setter does the real work: it stores the full value in the base, copies it into `displayMessage`, and then, as the doc comment says, splits on ": " and falls back to the whole value when there is none. I override `message` as a property. Its getter delegates to `super.message` and its setter hands off to a private helper that keeps the existing parsing body almost unchanged. The only edit inside the helper is that the base write becomes `super.message = value`. I could put the whole body in the setter, but a named helper keeps the documented parsing logic readable and makes the change smaller.

Callers that used `setMessage(...)` from Java still get the same accessor name, and Kotlin callers assign the property. It is probably worth checking that the parcel-reading path still routes through this setter, so that `displayMessage` stays derived. Tests should cover three cases. Assigning a value containing ": " must keep the full text in `message` and split `displayMessage`. A value without ": " must leave `displayMessage` equal to the whole value. Assigning null must not throw.